When an asynchronous vwtool command's server call fails, the tool keeps treating it as the current asynchronous command. This affects empty queue, caching environment data and setting environment notification. That stale state is left behind after the error. A failed call should end the command's status as current, just as a successful call does, so later commands don't see a leftover command. A test should show this for each of these commands.

Today `WorkObjectCommands` sets `VWTool.setCurAsyncCmd(this)` before calling `super.doAsyncCmd(true, ...)` and clears it with `setCurAsyncCmd(null)` on the next line. The comment there even admits that clearing happens only after a normal return. If `doAsyncCmd` throws, that clearing line is skipped, so `VWTool.curAsyncCmd` still points at the dead command. I'll wrap the call in try/finally so the clear runs on both paths. The alternative is catching the exception, clearing and rethrowing, but that is clumsier, and the comment should be reworded to match. The cache and set-notification environment commands probably follow the same set-call-clear pattern, so I still need to check them in `EnvCommands` and apply the same fix.

For the test I'll extend the existing work-object test class. It removes the `cp.CP1.region` entry from the store so the call fails. It then drives `emptyqueue_cmd`, `cache_envdata_cmd` and `setnotification_envdata_cmd` through `direct` with scripted answers, asserts that each throws, and asserts `VWTool.curAsyncCmd` is null afterwards. Checking all three pins the fix down in each place rather than only the one I edit first.